The car list adapter should cope when a car entry has no travel licence photo name: that row should still render, with the licence image just left empty. Today the list can probably fail while binding such a row, which breaks the whole car info screen.

In getView, the adapter loads the licence image with holder.iv_carCard.setImageURI(Uri.parse(bean.getTravelLicensePhotoName())). Uri.parse throws on a null argument, so a bean with no photo name probably crashes the row binding before the image view ever sees it. The view type of iv_carCard still needs a look. Since the code already passes a Uri to it, I expect it is an image view that also has a setImageURI overload taking a String, probably one that treats a null string as "no image". Passing the raw string straight to that overload removes the parse step from the adapter. The android.net.Uri import then becomes unused and can go.

I prefer this to adding a null check around Uri.parse in the adapter, because the view would then own the handling of a missing image in one place. The click listener on iv_carCard stays the same. An empty string is a separate case, and its behaviour depends on that overload, so it is worth checking too. A test should bind a bean with a null photo name and one with a valid name. It should confirm the first does not throw and the second still loads the image.